Fragments build their lazy view-model holders through two differently named initializer classes, ViewModelProducer in the splash and onboarding screens and ViewModelFactoryLazy in the rating and exit screens, which seem to do the same job. One consistently named initializer would make the wiring easier to read and maintain.

Today OnBoardingFragment builds its viewModel with LazyKt.lazy in LazyThreadSafetyMode.NONE. The initializer is ViewModelProducer, given the fragment, a ViewFactory and the index 8. The splash fragments use the same class with their own indices. RatingFragment and ExitDialogFragment call the same three-argument shape through ViewModelFactoryLazy. Two names for one job make readers wonder whether the two behave differently. I'll settle on ViewModelInitializer, since the object is the initializer passed to lazy. It doesn't itself produce or act as a factory. I'm choosing that over keeping either old name, because each of those reads as if it describes something else.

In this file only the import and the constructor call change. The ViewFactory argument, the index 8 and the NONE mode stay the same, so the main-thread-only comment still holds. Each caller must keep its own index (8, 12, 14, 15, 10, 1). The remaining users in files I haven't touched yet, and the old class definitions, still need a check. A test should check that each fragment still resolves the same view model as before.